The config-file check in ClientStartTest looks at disk only when the test runs. If another test in the class, or anything else, writes the config later, the check can pass even when starting the client never created the file. The test should prove that startup itself writes it.

Right now startCreatesConfigAndRegistersKeys asserts Files.exists(TestGame.CONFIG) inside the test body. That is long after @BeforeAll has called TestGame.start(). JUnit does not promise any order between the methods in a class. So if another test in ClientStartTest saves the config, for example by toggling a keybind or changing a setting that persists, the file may exist only because of that test. The existence check would then hide a regression in the entrypoint.

I want to record Files.exists(TestGame.CONFIG) in a static boolean right after TestGame.start() returns, inside the same @BeforeAll, and assert that flag in the test. I could force method ordering instead, but that is brittle and does not stop later tests from touching the file. Snapshotting the state gives the claim "start creates the config" a single moment to check. The later content checks stay as they are. They still read the file and the client's key mappings at test time, so "horizontalScalePercent": 70 and the order of the three ixroro key mappings keep their current checks. Those checks should probably get the same snapshot treatment if other tests turn out to change the config's contents.